Several screens compare connection state, SDK type and refresh-event type against bare numbers. `getConnectState() == 1`, `getSdkType() == 1`, `mSdkType == 3 || mSdkType == 5` and `case 3:` … `case 12:` appear across the home, device, language and main screens. A reader can't tell what each number means without the nearby comments, and the same value has to be kept in step across many files by hand. I want these values to have shared, readable names used the same way everywhere. Behaviour must stay exactly as it is today, including which refresh types the home screen reacts to and how distance is rounded.

Right now `HomeFragment` does several things with bare numbers. It switches the decimal format to `RoundingMode.FLOOR` when `getSdkType() == 1`. In `onRefresh` it closes the spinner after 2000 ms when `getConnectState() != 1`, and otherwise calls `syncDeviceData`. It handles `RefreshEvent` types 3, 4, 5, 8 and 12 in a switch and ignores the rest. On a `ConnectedStateEvent` with state 1 it sets the time and auto-refreshes.

The other screens repeat the same numbers:
- `MainActivity` checks 3 and 5 for SDK init.
- It checks 1 for the sync timer.
- It writes 2 on logout.
- `DeviceFragment` posts refresh type 5 and passes type 7 straight to its own handler.
- `LanguageActivity` gates on state 1.

The comments exist only because the numbers say nothing. A typo in one place would compile and fail silently.

I'll put named `static final int` values in a small class in the common SDK package, `com.lw.commonsdk.C`, and import it wherever these literals appear. I'm not using an enum, even though one would read nicely. The values are stored as ints in shared preferences, carried as ints in `RefreshEvent` and `ConnectedStateEvent`, and used as `case` labels. Case labels need compile-time constants, so plain int constants keep every call site and the stored data unchanged.

I'm also keeping them out of `Constant`. That class probably holds mutable runtime flags like `ZH_INIT` and `IS_CONNECT`. Fixed codes belong apart from state that changes during a run.

The one hard rule is that each constant equals the literal it replaces:
- `TB_SDK` is 1, `ZH_SDK` is 3 and `YCY_SDK` is 5.
- `CONNECTED` is 1 and `DISCONNECT` is 2.
- The refresh types are 3 for flag step, 4 for menstrual, 5 for card, 7 for battery, 8 for card data and 12 for the whitelist check.

Connection state and SDK type both use 1, so those names must stay separate and not share one constant. Refresh types must stay distinct, or the switch will not compile, which is a useful guard. Posting sites in other files must switch to the same names so sender and handler agree.

In the `HealthDataEvent` handler I'm also dropping the `(float)` casts on `getTotalDistance()`. They look redundant, since the result is assigned to a `float`. I still need to confirm the getter returns `float`. If it returns an integer type, `getTotalDistance() * 62 / 100` becomes integer division and silently truncates the miles value. In that case the cast has to stay.

A test should pin each constant to its old numeric value, because that is what keeps stored preferences and posted events compatible. It should also check that:
- the home screen still reacts only to the five refresh types;
- SDK type 1 still floors, so 1.239 shows as 1.23;
- a non-connected refresh still closes after 2000 ms;
- the miles conversion gives the same fractional result as before.